On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), the incoming-visits screen builds its date strings in local digits. These no longer match the API's ASCII `yyyy-MM-dd` dates, so today's visitors do not show under their stores. Dates sent and compared must stay ASCII on every locale.

`IncomingFragment` builds `dateFormat` as `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it takes the device default. Its doc comment argues that round-tripping is fine because formatting and parsing share one instance. That holds inside the app, but the strings also have to match the API's dates. Under ar-EG, `format` probably emits Arabic-Indic digits, and those never equal the server's ASCII dates. Passing `Locale.US` pins the digits. I choose that over a pattern tweak or stripping digits afterwards because it fixes formatting and parsing together, and the comment needs rewording to give the real reason.

The same fault appears elsewhere. `BirthdayPickerDialogFragment` builds its date with `String.format("%04d-%02d-%02d", ...)`, which is also locale-sensitive, so it should get `Locale.US` too. The test helper `today()` in `ProfileSettingsJobsTest` should pin `Locale.US` as well. The tests should set the default locale to ar-EG. One should check that a visit announced for today still appears under its store. Another should pick a birthday and check that the saved `birth` matches `\d{4}-\d{2}-\d{2}`.